ComponentHolder's section-header and retry-view constructors take callbacks through the custom RetryAction and SectionAction interfaces. As a result, Kotlin callers cannot pass a plain lambda, and the codebase carries one-off callback types. These constructors should accept ordinary no-argument Kotlin function values so Kotlin call sites can pass lambdas directly. The lifecycle-observer registration in the same class should also use the standard, readable lifecycle API name.

Two ComponentHolder constructors take single-method callback interfaces. The kind-16 section-header constructor takes SectionAction for headerAction and countryAction, and the kind-20 retry constructor takes RetryAction. These are probably just no-argument, no-result actions, so Kotlin's Function0 covers them. Switching both signatures to Function0 lets Kotlin callers pass lambdas and lets me drop both imports. I prefer this over keeping the interfaces as fun interfaces, because that keeps types that add nothing. The bodies that invoke these callbacks need a look: any call to the old interface method has to become invoke(). Callers in other files that build RetryAction or SectionAction instances also have to change. Once nothing references the interfaces, they can probably be deleted.

Separately, the camera-key path registers the new K.c_2 observer with getLifecycle().a(...). I will call addObserver instead, which is the lifecycle method this maps to. The surrounding logic stays the same: the observer is created only when cameraKey is null and is stored in the tertiary map before registration. A test should check that clicking the header and country controls fires the given lambdas exactly once, that the retry view fires its lambda, and that a newly created camera key is actually registered with the owner's lifecycle.